The Compose lambda classes around MainActivity do not build against the real Kotlin runtime and the actual MainActivity static field. They refer to unclearly named types and fields. They should resolve to the real ones, so the screens compile and behave exactly as before.

In ActivityStateLambda.e, the result is held in a local typed as l_2, taken from l_2.a. The method also reads a static MainActivity.sdkVersion into an unused local after computing resultFlags from changedFlags | 1. These names are unclear, and the same pattern recurs in the sibling lambdas. Those siblings also move E1.a and E1.c_2 over to Kotlin's Function0 and Function1, and move the stray functions and lang imports to kotlin.jvm.functions and kotlin.Unit. I am making the same move here so the class matches the others. The unit local becomes kotlin.Unit, and the static read points at MainActivity.STABLE. I keep the read rather than deleting it, since touching a static may matter for class initialization.

I leave l_2.a as the value. That assignment only compiles if l_2.a is typed as kotlin.Unit, which still needs a look. The switch on caseIndex, the Integer cast of changed, and the resultFlags computation stay as they are. A compile check across all the lambda classes is the main test. Beyond that, a test should confirm that e still returns the unit, and that the value passed to F.d_2.R still gets bit 0 set, so 4 becomes 5.